The data binding classes and a few Kotlin files in com.tools.library reference resource IDs through `com.tools.library.ResourceIds` rather than the library's generated `R` class. They should use the real layout, id, drawable and string constants from `R`, so that included layouts, id lookups, drawables and strings resolve to the actual resources.

Right now GalleryQuestionBindingImpl imports `com.tools.library.ResourceIds`. It uses `ResourceIds.layout.question_title_view` for the include at index 3, and `ResourceIds.id.space` to map the space view to slot 4 in `sViewsWithIds`. The same pattern appears in the other binding impls and in ToolDownloadLauncher's toast. I'm not certain `ResourceIds` is anything more than a separate holder of numbers. Even if it is, those numbers may not match the real resource ids, so the inflater and the view lookup would find the wrong thing or nothing. The fix is to reference `com.tools.library.R` directly everywhere. I'd rather not keep an alias class alongside `R`, which could drift out of sync.

The slot numbers and include indices stay as they are; only the source of the ids changes. DropdownQuestionBindingImpl also has a wrong `ItemClickListener.getDrawable` call. That has to become `AppCompatResources.getDrawable` while I'm in there. After this, I should search for any remaining `ResourceIds` references, and remove the class only if nothing else uses it. A test should inflate these bindings and check that the included title view and the space view are bound, not null.